The email verification request builder relies on a project text helper only to substitute an empty string for a missing captcha. That dependency can go: the standard library covers it. The serialised request must stay byte-for-byte identical, with a null captcha still sent as an empty string.

Right now `buildVerifyEmailRequest` fills `verifyEmailRequest.captcha` with `StringUtils.orDefault(captcha, "")`. That call is the only reason the method needs the `textutils.StringUtils` import. Going by its name and the Javadoc, it returns the captcha or `""` when the captcha is null, and that is the behaviour I have to keep. `java.util.Objects.toString(captcha, "")` does exactly that for a String argument: a non-null value comes back unchanged, and null becomes the default. The email and key assignments and the `MessageNano.toByteArray` call stay as they are. I'm keeping the empty-string fallback rather than passing null, because a nano proto field set to null may not serialise the same way.

One thing still needs a look: whether `orDefault` does anything beyond a null check, such as treating an empty or blank string as missing. If it does, the two calls would differ, though an empty captcha comes out as `""` either way. I'll also check that nothing else in this file still uses StringUtils, and I'll update the Javadoc wording. A test should pin down that a null captcha serialises as an empty string and that a real captcha is passed through untouched.